In the media browser's detail dialog, closing the dialog while a transcode is still running leaves the progress broadcast receiver registered with the activity, because it is only unregistered when the conversion finishes or fails. ADPCM preview playback has related problems: the audio track is stopped and flushed but never released, so its native resources stay allocated, and the decode callbacks assume the track always exists. Dismissing the dialog at any point, including mid-conversion or mid-playback, should clean up the receiver and the audio track without leaking or crashing.

Today the dialog registers mTranscodeWatchReceiver through registerFormal just before calling mApplicationContext.transcode(path). It unregisters only in onTranscodeComplete and onTranscodeError. onDismiss sets mIsWillDismiss and calls the base dismissal, and nothing else. If the user closes the dialog while a conversion is running, the receiver stays registered against an activity whose dialog is gone. When COMPLETE or ERROR later arrives, the handler may run against a detached fragment and touch mMessage. On the playback side, onDecoded writes straight into mAudioTrack, and onEndDecode calls stop and flush but never release.

For the receiver, I could make unregisterFormal tolerate a second call, but I don't want to rely on how that helper behaves when nothing is registered. I'll keep a boolean, mIsTranscodeWatching. It is set right after registerFormal and cleared in the complete and error handlers before they unregister. onDismiss then unregisters only when the flag is still true, before calling super.onDismiss. That way each registration is paired with exactly one unregistration, whichever happens first. The order in onDismiss matters too: mIsWillDismiss still goes first so onDecoded starts returning false immediately.

For the audio track, onEndDecode should release the track after stop and flush, since that is where decoding ends and nothing else writes to it. I'll guard both callbacks with a null check. If mAudioTrack is null, onDecoded returns false to stop decoding, and onEndDecode skips the track calls but still logs. Whether some path sets mAudioTrack to null, or whether decoding can start before the track is created, still needs a look. The guard is cheap either way. I also need to check that nothing calls release on the same track elsewhere, since releasing twice is harmless but writing after release is not. If the field can be touched from another thread, the null check is best-effort only.

Tests should cover three cases. First, dismissing mid-transcode leaves no registered receiver, and a later COMPLETE broadcast does not reach the handler. Second, a normal complete or error followed by dismissal calls unregister exactly once. Third, ending ADPCM playback releases the track, and onDecoded with no track returns false without throwing.